The dialog code uses bare magic numbers where the platform offers named constants. Window backgrounds are set to colour 0, and elsewhere a repeat count of -1 and an SDK check against 19 appear. A reader has to know what these raw values mean. They should read as what they are, transparent, infinite and KitKat, with no change in behaviour.

In PushRemindDialog, onCreateView removes the title and then sets the window background to a ColorDrawable built from the integer 0. That gives a fully transparent background, but only if the reader knows that 0 is ARGB transparent. The same idiom appears in OplayerCertificationDialog, HorLotteryDialog and the LiveFloatWebview background. Related literals sit nearby: LotteryAnimDialog has repeat counts of -1 and version checks against 19. I am replacing each with its platform constant, Color.TRANSPARENT, ValueAnimator.INFINITE and Build.VERSION_CODES.KITKAT, so the intent is explicit.

Another option is a shared helper or a drawable resource for the transparent background. That would add indirection for a one-line call, so I am using the constant directly. Color.TRANSPARENT equals 0, so behaviour is unchanged. Each file needs the matching import. This file only needs android.graphics.Color. There is no runtime behaviour to test. The check is that everything still compiles and that the dialog still shows with a clear background.